When the favourites screen is opened from the main menu, the tab that opens first stays empty; its favourites only appear after swiping away and back, if at all. That tab should fill with the saved favourites right away, and scrolling should bring in the ones not yet shown.

Each favourites fragment loads its data from setUserVisibleHint, the first time it becomes visible, and then sets _areLecturesLoaded for good. The pager marks its first page visible before that fragment is attached, so loadLectures runs with no activity and before recyclerView exists in onCreateView. The flag is still set, so the load is never retried. I will require isAdded() before loading. At the end of onCreateView, once recyclerView and its layout manager are ready, I will call setUserVisibleHint(getUserVisibleHint()). That keeps one entry point for loading. Loading in onResume, or clearing the flag, would probably bring back loads on every return to the tab, which the existing comment says should not happen.

The load callback also builds the adapter from the fetched list without keeping it in globalList. The code that adds more rows on scroll probably reads that list, so I will assign it there. The same two fixes go into favhinglish, jokesfave, favrestricked, smsfavourite and videofave. A test should heart 12 SMS rows, open favourites from the menu on tab 0, expect 10 rows at first, and expect 12 after scrolling.